KYCOnboardingFragment extends BaseFragment but is not a Hilt entry point, so the members BaseFragment expects to be injected (schedulers facade, analytics provider, Epoxy model preloader) are never set. Using the fragment can then fail on those uninitialised dependencies. It should get them like other fragments.

KYCOnboardingFragment only binds its layout through viewBinding and handles navigation in onViewCreated. Its parent, BaseFragment, holds schedulersFacade, analyticsProvider and epoxyModelPreloader as members that are normally filled by injection. This fragment is not marked as a Hilt entry point, so nothing fills them, and probably any BaseFragment code that reads one of them crashes. Annotating the fragment for Hilt would be the obvious fix, but that would also require its hosting activity to be a Hilt entry point, which may not hold in this feature. So in onAttach I'll get FeatureEntryPoint through EntryPointAccessors.fromApplication on the application context and assign the three members from its provide methods.

I assign them before calling super.onAttach so they are set before BaseFragment runs any attach-time logic. FeatureEntryPoint must expose provideSchedulersFacade, provideAnalyticsProvider and provideEpoxyModelPreloader. Those members in BaseFragment must be assignable from a subclass. Both points still need checking. A test should attach the fragment outside a Hilt activity and assert that all three members are non-null and that onViewCreated runs without a crash.